The guest info card can show the wrong guest's data when the guest changes quickly. Each guest change starts a new background load. Older loads are never stopped, so a slow lookup for the previous guest can post its guest data, photo or zone after the newer one and overwrite it. It can also clear the card after a "not found" error. The card should always reflect the most recently requested guest. Loads for a guest that is no longer selected should not publish anything.

Right now `loadDataFor` launches a coroutine on `viewModelScope` with `Dispatchers.Default` for every call. It fetches guest data from `GuestDataBuilder` and posts it to `_guestData`. Then it resolves the profile thumb through `CartPhotoManager` and posts it to `_guestPhoto`. Last it looks up the zone description via `CartZoneDataBuilder` and posts it to `_zoneData`. On `DataNotFoundException` it posts null to all three. Nothing links one launch to the next, so two loads can interleave and the last `postValue` wins, whichever guest it belongs to.

I'll keep a reference to the current load in a `Job` field. Each new call cancels the previous job before launching the next one. Cancelling alone isn't enough, though. The lookups are probably blocking calls that don't check for cancellation, so a cancelled coroutine would still run through to its `postValue` calls. I'll put `ensureActive()` right before each post, including the error path that nulls all three streams. A superseded load then throws `CancellationException` at the next checkpoint instead of publishing. Only the `DataNotFoundException` branch is caught, so that exception won't be swallowed there. Whether anything else in the try block catches broader exceptions still needs a look.

One gap remains. `postValue` itself is asynchronous, so a value posted just before a cancellation can still land on the main thread afterwards. The next load's posts come later and override it, so the final state stays correct. A test should start a slow load for one guest, switch to a second guest, and assert that all three LiveData streams end with the second guest's values. It should also check that a late "not found" for the first guest does not null out the second guest's card.